The task-status, task-claim (types 1 and 4) and card-pay (type 5) requests in the A_dou activity still go to hard-coded plain "http://" endpoints. The same problem exists across the app's other hard-coded URLs. Every one of these calls should use the HTTPS form of the same endpoint, with the same host, path and parameters. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls risk failing outright.

In A_dou each request builds a RequestParams with userid, the MD5 of the password and, where needed, a type value. It then calls post on an AsyncHttpClient (the field is named clint in two places and client in the others) with a literal "http://" URL. Those URLs point at UserInfoApk/UserTaskStatus, UserInfoApk/task (twice, for type 1 and type 4) and AlipayApk/card_pay. The fix for this file is to change the scheme to https on those four literals and leave the paths, parameters and response handlers as they are. Pulling the URLs into a shared constants class, like the existing HsNetUrl or NetId, is tempting. But it would widen the change and mix a refactor into a scheme switch, so I keep the same literal-by-literal edit I'm applying in the other classes.

The edit has to be consistent across the project. Some classes, such as A_jilu, use the full URL string as a callback key for registerNetCallback, NetPush, the equals check in onSceneEnd and releaseNetCallbck. A partial rename there would silently break callback dispatch. In A_dou the URL is only passed to post, so nothing there keys on the string. I still need to check that the AsyncHttpClient setup copes with the server's certificate. A test should confirm that each of these four calls targets an https URL with the unchanged path and the same parameter set.